In the screen where users add text over a preview and pick a font, the selected font's index is saved into a field every time a font is chosen. A similar text-over-video screen does the same. As far as anyone can tell, the saved index is never read; the typeface is applied directly to the edit field and the preview text. The leftover state makes the font-selection code harder to follow and suggests a dependency that doesn't exist. Clean it up so font picking behaves exactly as now, without the dead field.

Right now, each font-picker click handler in PreviewActivity builds a Typeface from the asset at fontFileNames[position1] and applies it to edittext and finalTextView2. Then it writes position1 into the instance field fontPos. The same handler body appears in several places, once per editing mode, including one nested more deeply. All of them end with that assignment. AddTextToVideo has the same pattern: it stores position into fontPos after setting the typeface on edittext and txtEnteredText.

I plan to remove the fontPos field and every assignment to it in both classes. Those writes seem to be the only uses, so the field is pure write-only state. I considered keeping the field and wiring it up, for example to restore the chosen font on rotation or to pass it on when saving. But nothing asks for that, and the applied Typeface is already held in `type`. Adding new behavior here would be speculative. Folding the repeated handlers into one shared method would also be tidier, but that is a larger refactor than removing dead state. I'm leaving it for separate work.

Before deleting, I still need to search the whole project for any read of fontPos: in these classes, in adapters, and through any reflection or serialization. If a read turns up, the compiler will flag it once the field is gone anyway. The newPos field stays in both classes, as it seems to be used in other ways. No behavior should change. A manual check that picking each font still updates both the edit field and the preview text in every mode is enough. Compiling both activities confirms no remaining references.